The text-formatting helper class in ir.tapsell.plus is named `vg2`. The name says nothing about its purpose, and it is used across many fragments and components. It should carry a descriptive name so call sites read clearly, with no change in behaviour.

In ShareholdersInfoFragment the cell text size is computed by calling `vg2.b` with the context, a colour, the TextView, a unit and 12f. The result is floored and applied in pixel units. The same helper class shows up in many other places. Its `b`, `A`, `x` and `s` methods are called from fragments for groups, warrants, crypto/forex, option strategy, prediction contests and search filters, and from BuySellComponent, ValueMarker and UiHelpers. The class name `vg2` is unclear, and a reader cannot tell that it holds text helpers.

I'm renaming the class to `TextHelpers` rather than wrapping it. A wrapper would leave two names for one thing. Here that means swapping the import and the `b` call. Every other importer and caller has to be updated in the same change, Java and Kotlin alike, or the build breaks. The method names, arguments, flooring and px unit stay the same, so the rendered text size should not change. The build compiling is the real check. An existing UI test on text sizes would still be useful.